The code is full of redundant casts on findViewById results, such as (Button), (ListView) and (MKLoader). The generic findViewById makes these casts unnecessary, and they add noise and lint warnings. Several classes also import the loader library only to cast the loader view before hiding it. Remove this clutter without changing any behavior.

In HighScoreFragment, userList and exitBtn are assigned through explicit (ListView) and (Button) casts on view.findViewById. Once the first score snapshot arrives, the code also casts the pbLoader view to MKLoader just to call setVisibility(View.GONE). The generic findViewById infers the target type from the assignment, so the field casts do nothing. The loader call needs no type at all, because setVisibility is defined on View. Dropping that cast leaves the MKLoader import unused, so I remove it too.

This is purely a cleanup. Runtime behavior stays the same, because the same views are looked up and hidden in the same order. I apply the same treatment to the other activities and adapters that use these casts. Where a file still declares a variable of type MKLoader, as UserActivity does for progressBar, its import has to stay and I need to check it. Other files that drop the import have to be checked for any remaining references to the type. There is no new logic to test. The build must still compile, and the loader must still disappear once data loads.